The three colour flags read for a player from the data file (NickColorized, ChatColorized, TabColorized) are stored in wrapper Boolean locals, even though the getter always returns a plain true/false. Hold them as primitives so they can never be null and no boxing happens.

Inside the block guarded by plugin.getData().contains(uuid), the code reads NickColorized, ChatColorized and TabColorized through getBoolean and assigns each to a final Boolean. The comment just above the block already says missing flags print as false. That matches getBoolean returning a primitive that defaults to false. So the wrapper type only adds autoboxing and implies a null that can never happen. Switching the three locals to primitive boolean matches what the data actually holds.

The colour strings from getString really can be null, as the comment notes, so they stay String. How these values are used further down still needs a look. Concatenation or printing gives the same "true"/"false" text either way. Any comparison with == against another Boolean, or any null check on them, would behave differently. A test should confirm that a player entry with missing flags still reports false for all three, and that set flags report true.